Several names in the OSS upload/download service are misleading or misspelled, and that makes the code harder to read. The constructors and initOss take an OSS client but call the parameter ossToken, as if it were a token. The failure callbacks for both put and get requests spell their client-exception parameter clientExcepion. Similar naming problems exist in the helpers and services around it. The goal is names that say what each value actually is, with correct spelling. Behaviour must stay exactly the same: callers, callbacks and error messages see no difference.

In this class, both constructors and initOss accept an OSS instance and store it in mOss, yet the parameter is named ossToken and the javadoc documents it under that name. Someone reading it could easily think a credential string or STS token is passed in, when it is actually the client object. The onFailure overrides for PutObjectRequest and GetObjectRequest call their ClientException parameter clientExcepion. Each prints the stack trace and copies its toString into info, and a non-null serviceException then overwrites that text. None of this is wrong. It just reads poorly.

I'll rename the parameter to oss everywhere it is used, including the @param tags, and rename clientExcepion to clientException. I considered also renaming the field mOss to drop the Hungarian-style prefix. I'm not doing that, because the field may be referenced elsewhere and it isn't misleading. The parameters, by contrast, are local, so renaming them cannot affect callers: Java binds by position, and the onFailure signatures still match the callback interface's types. I'll keep the existing comments about which callback each constructor sets and about the service exception text taking precedence, since they still describe the behaviour correctly.

The same cleanup makes sense in the neighbouring code. In the upload helper, errMsG becomes errMsg. In the socket service, the ping payload is called injectMsg and the frame pieces are lengb, leng and base64, even though the body isn't base64 at that point; these become pingMsg, lengthBytes, bodyLength and body. The DBHelper constructor's PrefixDbName actually receives the full file name with suffix, so it becomes dbFullName. In DBManager, copiedDBLocalFile holds an OSS URL and becomes ossUrl, and transactionDBLocalZipAesFile becomes zipAesFile. Each of these is a local rename. I need to catch every use so nothing still refers to an old name, especially inside the anonymous callbacks that capture errMsg.

There is no new behaviour to test. What matters is that the code compiles and the existing paths act the same way. An upload failure should still produce info equal to the service exception string when both exceptions are present. The socket decode should still return the data-error string when the body is shorter than its declared length.